On the bill details screen, the "下单时间" (order time) line shows a wrong or garbled value because it is derived from the order number rather than from the order's time. Its back control also does nothing when tapped. The screen should show the real order time and let the user leave it.

Today the success handler in BillDetailsActivity builds the order-time label by passing info.getData().getOrder_sn() into ConvertTime.converttime1. The order number is an identifier, not a timestamp, so the converted value is meaningless. The data object probably also carries the time the order was recorded as getAccount_time(), which is what the label should use. The order number still belongs on its own line, where details_sn already shows it. The other fields (name, mobile, the level badge) stay as they are. I need to check that account_time arrives in the format converttime1 expects, the same way getAddtime() does in other list adapters.

Separately, onClick has an empty body, so the view registered with this listener does nothing. The simplest fix is to call finish() there. This assumes the back control is the only view wired to this listener. If more views are added later, the method would need to switch on the view id. A test should pin down that the time label reflects account_time rather than the order number, and that tapping the back control closes the activity.